Download state in the app lists is matched to each app by its icon URL instead of the URL actually being downloaded. Rows can therefore show the wrong progress or button state, or miss updates. The tracked downloads should line up with the app's real download.

In AppListAdapter2, bindViewHolder stores the row position in positionByPackage under item.getIconUrl(), and it asks downloadManager.findByUrl for the DownEntity with the same icon URL. refreshItem then finds the row by that key. The comment even says the two must stay on one key. The problem is that the icon URL is the wrong key. The download manager probably stores entities by the URL of the file being fetched, so a lookup by icon URL probably never finds the real download. Also, two apps that share an icon URL would collide.

The fix is to key both the map and the lookup on getDownloadUrl(). Changing only one side would break the match that the comment warns about. The same keying shows up in the other adapters, including the view tags used to check recycled rows, so all of those need the same change. The comments there that still mention the icon URL need updating too. A test should start a download for an app and confirm that its row shows progress, that refreshItem redraws the right position, and that two apps with the same icon but different download URLs stay separate.